MainActivity refers to the account tab of its pager by the bare number 4 in several places: in the adapter's destroyItem check, and in the two handlers that swap the login page for the account page and back. Nothing says what that number means, so a reader has to guess. If the tab order ever changes, every copy has to be found and changed by hand. I want the account tab referred to by a clear name wherever it appears, with behaviour unchanged. This matches the wider cleanup that is replacing other magic numbers in the project.

Today the pager adapter's destroyItem removes the fragment through a FragmentTransaction only when position equals 4. Two places rely on the same number. loginResultOKCallback shows a toast, destroys the item at 4, puts an FMUserMoreFragment into mArrayListFragments at 4, calls notifyDataSetChanged, and moves both mHost and mPager to 4. The reciveData handler does the same without the toast, but puts loginFragment back at 4. All of these mean "the account tab", yet nothing in the code ties them together. If one copy drifts, the adapter would stop removing the stale fragment, or the wrong slot would be replaced.

I will use a named constant, ViewPageType.VIEWPAGETYPE_ACCOUNT, in every place that means the account position. I prefer this to a local private field because it probably belongs with the other page-type values used for the tabs. I need to check that its value really is 4 and that it is an int, since it is passed to setCurrentTab, setCurrentItem, List.get/set and compared against position. If the value differs, the tab order changes silently. I will also look for any other bare 4 in this class that refers to the same tab. Other files are doing the same kind of cleanup, such as Toast.LENGTH_SHORT instead of 0 and AjaxStatus.NETWORK_ERROR instead of -101, so this fits that pattern.

Behaviour should be identical. A test should confirm that after a successful login, the account slot holds an FMUserMoreFragment and both the tab host and the pager land on that tab. After reciveData, the same slot holds the login fragment again. Any other position passed to destroyItem must still skip the fragment removal.